The profile screen stacks up database listeners. Each time it is resumed, and each time the user's own record changes, it starts listening again without ever stopping the old listeners. One change to the contact's public info then fires several times, and work such as starting the photo service is repeated. The screen should listen exactly once while visible and not at all while paused.

The connect and disconnect calls also fail silently. A failed connect leaves the progress dialog up. A failed disconnect leaves the contact hidden. Both should recover and tell the user with a message.

A new drag onto the bar should not inherit the hover state left by the previous drag.

Today `onResume` builds `specRef` on the user's record and attaches `eventListener` to it. Every time that listener fires, it creates `publicInfoRef` with `profileListener` and `conversationRef` with `listener`, and attaches both. All of these are locals, and nothing ever calls `b` to detach them. Two things follow. First, every pause and resume cycle adds another copy of the whole chain. Second, every change under the user's own record adds another pair of contact listeners. After a few cycles, one write to the contact's `profileName` runs `profileListener` several times, and each run starts the service again.

I'll keep these references and listeners as fields so they can be removed. I want the listening to match the visible lifetime, so I'll add an `onPause` that detaches `eventListener` from `specRef` and then drops the contact listeners. I considered removing them in `onDestroy` instead, or guarding against adding twice with a flag. Neither handles the second source of duplicates, which is the data callback re-attaching on every change. So at the top of `eventListener`'s callback I also remove any contact listeners from the previous read before attaching new ones for the data just read.

A small `removeContactListeners` helper serves both places. It checks `publicInfoRef` for null, because on the first read nothing has been attached yet. `conversationRef` is assigned in the same callback right after `publicInfoRef`, so checking one should be enough. I still need to confirm that nothing between the two assignments can return early. If the callback bails out before re-attaching, say because a contact is missing, the fields keep the old, already-detached references. Calling `b` on those again should do no harm. `onPause` always follows `onResume`, so `specRef` is set by the time it runs.

The Volley error callbacks are empty today. On a failed connect, `progressDialog` stays on screen forever and the user gets no feedback. I'll hide the dialog and show "Unable to connect with contact. Please try again later". On a failed disconnect, the drop has already hidden the contact, so I'll call `updateConnectionViews()` to bring the views back in line with the real state, and toast "Unable to disconnect. Please try again later".

In the drag listener, `ACTION_DRAG_STARTED` does nothing, so `hovering` keeps whatever the previous drag left it as. A drag begins away from the bar, so I'll set `hovering` to false there. That way the enter and exit events of the new drag decide the state on their own.

For tests, the profile test should build the activity through an `ActivityController` so it can pause and resume twice. After that, it clears the started services, writes a new `profileName` for the contact, and asserts that exactly one service was started: one `getNextStartedService` returns something and the next returns null. For the connect error, the test stops the functions server, picks a fresh number, and waits for the connect-failure toast, then restarts the server so later steps still work. A similar check for the disconnect failure would be worth adding if the harness can make that request fail.